On the registration step screen, the register button stays in the wrong state because it is driven by the wrong field, not by what the user types as the verification code. Also, the resend-code countdown keeps running after the screen closes. The button should reflect the typed code, and the countdown should stop when the screen goes away.

The TextWatcher callback disables registerText when the phone number in phoneEdit is not 11 characters long. Otherwise it enables the button only if codeText's trimmed text is non-empty. From the naming, codeText is probably the "get code" or countdown label, which nearly always has text. codeEdit is the input the user types the verification code into. So the check reads the wrong view, and the button enables even with an empty code. The fix is to read codeEdit's text in both parts of that condition. I also want to confirm that the watcher is attached to codeEdit, so typing in it re-runs the check.

Separately, timeCount is a countdown that, as far as I can tell, is never stopped when the activity finishes. It may keep ticking and touch views after destroy. I'll override onDestroy, cancel timeCount if it isn't null (it may never have started), then call super. A test should check that the button stays disabled with a valid phone and an empty code field, and enables once a code is typed.